The URL building in the loader that fetches the Urls.json list is hard to read. Each address is built with a verbose chain of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The same pattern shows up in the update and signing helpers. Rewrite these as ordinary string concatenation so the code is easier to read and maintain, without changing any resulting URL.

In `UrlLoader` today, the request URL for Urls.json and every entry of the "cover" and "ad" arrays are built by wrapping `HlrProperties.BASE_URL` in `String.valueOf`, passing that to a `StringBuilder`, appending the path or array element, and calling `toString()`. Plain `+` concatenation gives the same string and is far easier to scan. The compiler emits equivalent builder code for a single expression, so there is no loss in performance. Null handling also matches: `String.valueOf` turns a null `BASE_URL` into "null", and `+` does the same. A null from `array.getString(i)` is probably impossible anyway, since it throws rather than returning null, and `+` would still produce "null" just as `append` would. That means every element of `cover` and `ad` should come out the same.

I keep the loops, the status setting and the exception handling exactly as they are. The same cleanup is needed in `UpdateVersion` for the version JSON URL, the download URL, the save path and the apk file name. It is also needed in `SignUtil` for building the parameter string. A simple test would load a known Urls.json and check that each cover and ad entry equals `BASE_URL` followed by the raw array value.